Starting a voice recording should show the microphone level popup in the middle of the screen. Today it fails, because the popup is anchored to a view that is not attached to any window. It should appear reliably, including on every later recording.

Today `showPopview` inflates `layout_microphone` on every call. The first inflation becomes the `PopupWindow` content. Each fresh `dialogView` is then passed as the anchor to `showAtLocation`. That view is never attached, so it has no window token, and adding the popup window probably fails with a bad-token error instead of showing anything. Reusing the popup's own content view would not help, since it is not attached either. The anchor has to be something that already lives in the activity's window. The decor view from `((Activity) mContext).getWindow()` is the obvious choice and needs no extra state.

The cast assumes `mContext` is always an Activity. I still need to check every place that builds `MediaRecoderCategory`, because an application context would now throw. The decor view also has to be attached by the time recording starts, which probably holds since recording follows a user action. A test should start recording twice and check that no exception is thrown and that the popup is showing both times.